The recommend tab's banner pager keeps auto-advancing every four seconds even after the user switches to another tab and the fragment's view is gone. It should stop scrolling once its tab is left and start again when that row is shown anew.

Today the handler's MSG_ANIMATION case only checks isAnimation. If that is true, it bumps mIndex, calls setCurrentItem on itemMessageView.directviewPager and re-posts itself after ANIMATION_DELAY. Nothing ties the loop to whether the pager is still on screen. After the tab is left and the view is torn down, the loop keeps calling setCurrentItem on a detached pager indefinitely. I don't want to hunt for every lifecycle path that should flip isAnimation to false. The cheapest reliable signal is the pager's own getWindowToken(), which is null once it is out of a window. So I add that check to the existing condition. The chain then ends on the first tick after detach and is not re-posted. The comment notes that binding row 0 again restarts it, which I should confirm still holds.

A test should let the ticker advance a couple of times, then switch to the service tab. It should wait through more than one delay and assert that the old pager's current item has not moved.